When a backend request fails, for example because the server is down, the app only logs the error. The progress dialog stays on screen and the user gets no feedback. A failed request should close the progress dialog and show the user a short "something went wrong" message.

Today GsonRequest passes Volley an error listener that only writes the URL and the error to the log. ApiHelper runs its handlers on the success listener only, and those handlers call DialogHelper.hideProgressDialog. So when a request fails, nothing hides the dialog and nothing tells the user. The spinner probably stays up until the screen is left. I could add error handling to every ApiHelper call, but each call builds its request through GsonRequest. Putting the handling in GsonRequest's one error listener covers every call at once. The completion handler is still not called on failure, so callers keep their current contract.

The listener will log, hide the progress dialog, and show the snackbar "Er is iets fout gegaan" with INFO. I also need to update the ApiHelper doc comment. In the login handler, I'll change `response.error!!` to fall back to the same text, so a reply without an error message doesn't crash. A test should take the backend down, open the progress dialog, and call login. It should then assert that the handler never ran, that the snackbar shows that message, and that the dialog is no longer showing.